The all-media picker activity does not line up with the rest of the gallery module. It imports ColorIds from a package the sibling picker activities no longer use. It also talks to the picked-items adapter, the horizontal strip, its layout manager and the fragment manager through unclear short method names instead of the standard RecyclerView and FragmentManager calls and the adapter accessor the other pickers use. The activity should build against the same shared APIs as its siblings. Picking, counting, scrolling and fragment setup must behave exactly as they do now.

Right now the activity gets its picked selection from the adapter in two ways. It calls getPickedItems() for the list and a bare u() for the count. It scrolls the strip with pickerList.l1(...) and sets the strip's orientation with layoutManager.F2(...). To add SortMediaFragment it calls L0(), i(), b(...) and k() on the fragment manager and the transaction. ColorIds comes from lib.media.gallery.core. The grid editor and select activities in this module still import ColorIds from other packages too. They read the shared adapter through getItems(), but they still use short names such as u(), L0(), i(), b(...) and k() in places. This activity is not the only one that still lags behind.

The fix is a one-to-one substitution. The ColorIds import moves to app.gallery.lib.core. Every u() on the adapter becomes getItemCount(). getPickedItems() becomes getItems(). l1 becomes scrollToPosition, and F2 becomes setOrientation. The fragment setup in onCreate becomes getSupportFragmentManager().beginTransaction(), then add(ResourceIds.cgallery_picker_all_fragment, mediaFragment), then commit(). I considered reworking the selection logic while I am here, for example folding the duplicated max checks into one helper. I am not doing that. The comments describe subtle behaviour I want to keep as it is: a full selection silently ignores a tap, and the count is checked again in onAnimationEnd because two taps can both pass the first check before either animation ends. A pure rename keeps all of that intact.

There are a few typing details to check. The next-button handler assigns the adapter's items to an ArrayList<MediaItem>, so getItems() has to return ArrayList and not just List. The grid editor already passes selectedAdapter.getItems() into PickerChildFragment.newInstance, which suggests it returns a concrete list, but I should confirm the declared return type. The null checks on the returned list stay in place. I also want getItemCount() to mean the number of picked items, with no header or footer, because the code compares it directly against maxPicked. The scroll target is getItemCount() - 1, and it only runs after an item has been added, so the index is not negative there.

Behaviour at the edges must not move. onItemRemoved still writes the plain cgallery_selected count, and it disables the next button when the count is at or below one. The preview intent still sets key-item_can_check to false only when getItemCount() is at least maxPicked and the item is not already picked. The toolbar, bottomLayout visibility and single-mode result paths are not touched by this change.

Beyond this file, I still need to check MultiPickerAdapter. It should expose getItems() and the standard getItemCount(), and any leftover getPickedItems() should either be gone or have no other callers. The grid editor and select activities are getting the same treatment: the base class becomes AppCompatActivity, permission and colour lookups go through ContextCompat, and the select activity swaps PickedItemsListener for SelectionListener. The remaining picker activities should get a search for the same short names so none are left behind.

A test should cover the parts most likely to break. In multi mode, adding items up to maxPicked should update the counter and scroll the strip to the last item. One tap past the limit should be ignored without a toast. Two rapid taps near the limit should still end at no more than maxPicked. Removing items should disable the buttons at or below one. The next button should return uris and paths in matching order. The preview extra should be false only when the selection is full and the item is not in it. Launching the activity should add SortMediaFragment exactly once.